This file still imports classes from their old packages: the dialog base, DialogData, BackgroundTask, MusicManager and the pin-shortcut helper. Those classes now live in consolidated packages. Until the imports match the new locations, the file won't compile alongside the rest of the code.

The file imports BaseDialogFragment from com.prisario.base.activity, DialogData from data, BackgroundTask and MusicManager from database, and PinShortcutSupport from shortcut. Across the codebase these types are being regrouped. The dialog base becomes app.base.BaseDialog, DialogData goes to app.binding, and the data-access classes go to data. Other files are switching to the same targets, so this one has to follow or the build breaks.

The simplest fix is to point the imports at the new packages instead of keeping aliases or shims. The base, helper, player and util imports already resolve and stay as they are. The riskier swap is PinShortcutSupport to helper.ShortcutUtil, and BaseDialogFragment to BaseDialog. Any class that extends the old base, and any call site using them, probably has to change its names and possibly its method signatures, and I still need to check that. A compile pass is the real test, and after it I want to check that pinning a shortcut and opening this menu still behave the same.